When a record list (such as the inspections list) starts loading and the user leaves it before the load finishes, the late result can arrive after the list's screen is gone and crash the app. A load that finishes after the list is left should be dropped quietly. When the user comes back, the list should load again and show its records.

Today a record list starts a background load when it opens, and the result is delivered to the fragment whenever the load ends. If the user has already navigated away, for example by opening the add form from the menu, the result probably lands on a fragment whose view no longer exists. Touching that view is what crashes. The fix belongs in the list fragments and possibly in their shared base. They should notice that the view is gone and ignore the result, and a fresh load should run when the view is created again, rather than relying on an earlier result being cached. Simply cancelling the task when leaving is not enough, because the load may already be past the cancellation check. Hives has the same pattern and needs the same guard.

The test has to control timing. It collects the async task runnables with ShadowPausedAsyncTask.overrideExecutor and opens the inspection list. It clicks add_single so the list is left, then runs the collected loads and idles. Next it restores direct execution and presses back. The check is that no crash occurs and that the returned list shows "ALPHA" and "04.05" for the inserted inspection.